On the circulation screen, when the person list is reloaded, the "select all" control can show the wrong state. Its label and icon, and the selected count, stay as they were instead of matching the people actually marked. The control should always reflect the newly loaded list.

When the data callback rebuilds `selectList`, the code only toggles the visibility of `tv_all_select` and `iv_all_select` and then calls `adapter.setNewData(selectList)`. It never recomputes `selectCount` or `isSelectAll`. Those fields probably carry values from the previous list or from earlier user taps. So the header can say "取消" with the `select` icon while the new list has nothing marked, or the reverse. A later toggle then acts on stale state.

I plan to derive the state from the data right before `setNewData`. I reset `selectCount`, count the beans whose `getSendMsg()` is true, and set `isSelectAll` only when the count is above zero and equals `selectList.size()`. That way an empty list never reads as all-selected. Then I set the text and image from that flag. Blindly resetting to "全选" would be wrong, because beans can arrive already flagged. A test should load lists that are fully marked, partly marked, unmarked and empty, and check the label, the icon and `selectCount` for each.